The network base classes carry numbered names, ApiRequest2 and BaseApiRequest2, which say nothing about which backend a request talks to. The wanted outcome is that each request class's parent makes its backend obvious: training/LMS requests such as quiz submission versus TMS requests. Readers and new contributors should no longer have to guess from the URL path.

Right now SubmitQuizRequest extends ApiRequest2 and builds its URL from ApiRequest2.getBaseUrl() plus "lmsnewjoining/submitquizresponse". Its siblings QuizQuestionsRequest and SectionListRequest follow the same pattern. The trip and vehicle requests extend BaseApiRequest2 and call getBaseUrl(ctx). Nothing in those names says which service is behind them, so I plan to rename by domain: ApiRequest2 becomes TrainingApiRequest, since every user I'm touching hits lmsnewjoining endpoints, and BaseApiRequest2 becomes TmsApiRequest. I prefer a plain rename over a new subclass or a wrapper. A rename keeps constructor signatures, the POST method and the URL building unchanged, so behaviour should not shift.

For this file the work is the import, the extends clause and the static getBaseUrl() call in the super constructor. The other users of the base classes need the same edit, and I still need to check that no stragglers reference the old names, for example through reflection, ProGuard rules or string lookups. A test should confirm that the built URL is exactly the old base URL plus the same path, and that successCode handling is untouched.